When the ellipsized text contains a dollar sign or backslash, for example a price or a file path, inserting it into the format string either throws an exception or drops and alters characters. The text should appear exactly as given, whatever characters it holds.

In EllipsizeUtils, both the loop that builds curString and the one that builds each candidate put the text into the format with format.replaceFirst("%s", text). The second argument of replaceFirst is a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name such as "Cost $5" probably throws IndexOutOfBoundsException for the missing group. A lone trailing backslash throws too. Other backslashes vanish without error. Any of this can also skew measureText, and with it the chosen width.

The smallest fix is to wrap the text in Matcher.quoteReplacement at both call sites and add the java.util.regex.Matcher import. The "%s" pattern contains no metacharacters, so it stays as is. Swapping in String.format or replace() would change how other "%" signs in the format, or a second "%s", are treated, so I keep replaceFirst. Tests should feed text containing "$1", "$", and "\" through both paths and check the output keeps those characters literally.